PlaylistDetailTest is flaky. On launch the app runs a one-time tag repair that shows a toast, and that toast can collide with the import messages the test checks. The test should start from a state where the repair has already run, so it asserts only on import feedback.

The test's setup registers a documents provider and builds three tracks, Alpha, Beta and Gamma. It saves two playlists through PlaylistStore and then calls AppStart.launch to get the PlayerViewModel. A fresh app has never recorded that the one-time tag repair happened, so the launch probably starts that repair. Its toast then races the messages the test waits for from the playlist import. Which message shows up first depends on timing, and that is where the flakiness comes from.

The narrowest fix is to mark the repair as done before launch, by setting Prefs(app).tagRepairRev to 1 next to the PlaylistStore seeding. I prefer this to filtering toasts in the assertions or adding waits, because it takes the repair out of the picture altogether. I should check that 1 is the revision the app compares against, since a higher current revision would still set off the repair. I should also confirm the import assertions still pass with no other setup changed.